The import block of this launcher source file is messy. An unused BitmapDrawable import sits there, and the AppItem import from com.example.search.model has been dropped into the middle of the android.* imports with stray blank lines. The imports should be tidy and correctly grouped, with unused ones gone, so the file is easier to read and lint stays quiet.

Right now the header imports android.graphics.drawable.BitmapDrawable. I believe the file no longer uses it, but before deleting it I'll search the file to confirm. Below that comes a blank line, then com.example.search.model.AppItem, then the android.content imports carry on. It looks like someone pasted these in during an edit without putting them in order. AppItem is probably still used, so I'll keep it and move it into the non-android group, just before the com.teltenia.launcher.compat imports. That keeps the com.* group in alphabetical order. I'm not switching to wildcards or regrouping the whole block, because that would create churn for no benefit.

No behaviour changes here, so no new test is needed. The check is just that the file still compiles. I'm doing the same kind of fix in another file, where the androidx.core.content.FileProvider import sits in the middle of the android.* group and belongs with the other androidx imports.